The track screens still route every click callback through adapter wrappers before passing it to the card and list content classes. This covers track, paywall, lesson, quiz, lab, video, final exam and practice. Those classes take their own callback interfaces rather than plain Kotlin function types, so a callback can't be passed as it is. The wrappers add noise at every call site and probably give a new object each recomposition, which can defeat the remembered click handlers. The content classes should accept ordinary function values directly, with click behaviour unchanged.

At the moment each composable in this file takes its callbacks as ordinary Kotlin function types, such as `(Any?) -> Any?` for `onTrack` and `(Any?, Any?) -> Any?` for `onAction`. It then passes them on only after wrapping them in `action1`, `action2` or `action3`. `RoadmapList` wraps `onTrack`. `TrackLessons` wraps all six of its callbacks before building `ResultListContent`. `FinalExamCard`, `TrackActions`, `TrackBlock` and `CourseCard` each wrap before building `SentinelCardContent3`, `ActionRunner2`, `ItemClickAction` or `SentinelCard3`. The wrapping exists only because those receivers are typed against interfaces whose names are unclear, like `K3.e_2`, `K3.f_2`, `TwoArgAction` and `ItemContentFunction`, and not against the standard `Function0` to `Function3`.

That costs more than readability. In `FinalExamCard` and `CourseCard` the wrapper is built inline on every composition. Inside `SentinelCardContent3`, `composer.f(onAction)` decides whether to rebuild the cached `ActionRunner2`. If each pass hands it a fresh wrapper, that check probably always reports a change and the cache never holds. `SentinelCard3` keys its lesson and quiz click callbacks on `onSelect` and `onQuiz` in the same way. The only wrappers that look stable are those inside a `remember` block, such as the one in `CatalogList`.

I could make the wrappers stable by remembering each one. That still leaves two parallel callback vocabularies and casts like `(functions.TwoArgAction) onAction` inside the content classes. The cleaner route is to change the receivers themselves to the standard types. `SentinelCardContent3`, `SentinelCard3` and `QuizResultContent` then implement `Function3` with `invoke`. Their fields and constructors take `Function2`, `Function3` or `Function0`, and the locals they cache are cast to `Function0`. After that this file passes `onTrack`, `onPaywall`, `onLesson` and the rest through unchanged.

Some call sites need care. In `CatalogList` the remembered lambda no longer has a wrapper to fix its type, so the parameter has to be spelled out as `t: Any?`. Both branches already return `Any?`, `onPaywall(t.slug)` for a locked track and `onTrack(t)` otherwise, so the lambda fits `(Any?) -> Any?`. `RoadmapList` passes `open` twice into `LazyListBuilder`, and that stays the same value in both places. `TrackActions` already remembers on `track` and `onAction`. Once the wrapper is gone, the remembered `ActionRunner2` holds the caller's own function.

Other classes also have to change, and I still need to check each one. `LazyListBuilder`, `ResultListContent`, `ItemClickAction`, `ActionRunner2` and `PlaybackAction` must accept the plain function types. `ActionRunner2` in particular is built here and inside `SentinelCardContent3` with different variant numbers. `AppUtils.TrackActions` is called from `SentinelCardContent3` with its `onAction`, so that hand-off has to line up too. I also need to check whether `action1`, `action2` and `action3` have any callers left once this file stops using them.

Tests should pin down the behaviour a user sees. Tapping a locked track in the catalog should call the paywall callback with that track's slug, and tapping an unlocked one should call the track callback with the track. The practice and start buttons on the final exam card should call `onAction` with the track. Lesson rows and the quiz button in a course card should pass through the expected track and course. Ideally a recomposition test should also show that the cached click handlers keep the same instance when the callbacks themselves have not changed.